ToolsContentLambda2 stores its arrangement and alignment under types with unclear names (g_2, c_2) instead of the real Compose types. Callers cannot pass real Arrangement and Alignment values. It should accept and keep the proper Compose types so the tools content column builds and lays out correctly.

Right now ToolsContentLambda2 holds a modifier, a spacing float, two layout parameters typed as androidx.compose.foundation.layout.g_2 and androidx.compose.ui.c_2, a ComposableLambda, and the changed and defaultMask ints. Those two types are unclear. The lambda probably hands these values on to the column helper, and ToolsUiHelpers.ContentColumn takes a nullable Arrangement.Vertical and a nullable Alignment.Horizontal, so the stored types have to match.

I am retyping both the fields and the constructor parameters to Arrangement.Vertical and Alignment.Horizontal. I am not adding casts at the call site, which would only hide the mismatch. The field names horizontalArrangement and verticalAlignment no longer fit their types, and I still need to look at how invoke uses them. On nulls, ContentColumn falls back to Arrangement.Top when the arrangement is null, and to Alignment.Start when the alignment is null or defaults bit 8 is set. Anywhere that constructs ToolsContentLambda2 must also pass the new types. A test should check that a real arrangement and alignment reach ContentColumn unchanged, and that null values get those fallbacks.